The selfie step of registration has several robustness problems. While the screen recording is still running for a short time after the selfie is shown, the user can press approve and submit before the recording has finished. If stopping the recorder fails, the repeat button stays disabled for good, and the screen capture and its service keep running. Recorders are never released, so each retake leaks one. Some error toasts from the document-scan and initialization callbacks are shown off the main thread. The step should stay usable and clean up after itself even when recording fails.

Right now, when the selfie step shows the captured image, the fragment turns off `mBinding.repeat` and posts `stopMediaRecorder` to run after 2000 ms. Approve stays enabled the whole time, so a user can submit while the recorder is still writing. That is the same kind of race that disabling repeat was meant to stop, so approve needs the same treatment: turn it off next to repeat and turn it back on where repeat comes back.

The failure path is worse. `stopMediaRecorder` re-enables repeat only after its try block succeeds. The catch block just logs. If stop throws, which MediaRecorder does when nothing usable was recorded, repeat stays disabled, and now approve would too, so the user is stuck. Stop probably also throws before the later cleanup in that block runs, so the virtual display, the media projection and the foreground service all stay alive. I want a small helper called from the catch that releases `mVirtualDisplay` if it is set, calls `destroyMediaProjection()`, stops the service if `intent` is set, and re-enables both buttons. The fragment may be detached by the time the delayed callback runs, so I use `getActivity()` with a null check here rather than `requireActivity()`, which would throw inside a handler that is already handling a failure. I will also update the Javadoc, because the rule is now that both buttons come back once stopping ends, whether it succeeds or fails.

The recorder itself is never released. `initRecorder` makes a new `MediaRecorder` on every selfie prompt, as its comment says, but the old one is just overwritten, and it still holds native resources. Releasing the old instance before making the new one fixes the leak without changing the one-recorder-per-prompt design. I could try to reuse one recorder after `reset()`, but the existing comments rely on building fresh each time, and release-then-create keeps that flow. The teardown method that stops the service should also release the recorder if there is one. Calling release on a recorder that is already reset or stopped is allowed, so I don't need to track its state.

The toasts are a separate issue on the same screen. `onInitializeFailed` and the document-processing callbacks probably run on a background thread. In the failure and quality-check branches the views are already updated inside `runOnUiThread`, but `Toast.makeText` is called outside it. I will move each toast into the same runnable. In the quality branch the message id is chosen before the runnable is posted, so it is effectively final and the lambda can capture it. The conditions on sharpness, glare and dpi, and the early return, stay as they are.

One edge case: `mBinding` could be null if the view is destroyed before the 2000 ms callback fires. The existing success path already touches `mBinding` there, and I am keeping that behavior rather than widening this change. It is still worth checking separately.

Tests should cover these points. Approve and repeat are both disabled right after the selfie preview shows. Both are re-enabled after a normal stop, and also when `stop()` throws, and in that case the virtual display and projection are released and the service is stopped. Opening the selfie prompt twice releases the first recorder. The quality and init-failure toasts are posted on the main thread.